IabPurchase currently reads and exposes a per-purchase quantity from the purchase JSON, defaulting to 1 when the field is absent. We do not want to carry or expose this field any more, so the purchase model should drop quantity completely.

Right now IabPurchase parses the purchase JSON in its constructor. Along with purchaseState, developerPayload and purchaseToken, it reads "quantity" with optInt, falling back to 1 when the key is missing, keeps it in a package-private field, and returns it through getQuantity(). The remaining fields and getters, such as getSku and getPurchaseState, are not affected by this.

The plan is to remove the quantity field, its parsing line and getQuantity() entirely. Keeping the getter with a fixed 1 would leave behind a misleading API. Callers of getQuantity(), and any code that reads the field directly from the same package, need to be found and changed, or the build breaks. I'm told no other files change, which probably means nothing uses it, but a project-wide search is still needed. The existing constructor tests should keep passing. Any test that checks quantity parsing, including the default of 1, has to be deleted.